The header/footer wrapper adapter for RecyclerView keeps its header and footer views in a container whose type and method names (`r`, `b()`, `c(...)`, `d(...)`) say nothing about what they do. Nobody can tell at a glance what the code does, and it sits outside the documented support-library API the rest of the UI code is moving to. The adapter should be written against clear, standard support-library calls. Behaviour must stay exactly the same: header and footer view-type keys, the order in which headers and footers appear, and view-holder creation.

Today `HeaderFooterAdapter` holds `headerViews` and `footerViews` as instances of a class `r` imported from `a.b.h.g`. It is unclear what the single-letter methods do, but from how they are used they behave like a sparse int-keyed map. `c(key, view)` stores a view. `b()` returns the count. `b(key)` looks a view up by key, or gives null. `d(index)` returns the key at an index. `addHeaderView` keys each header as the current count plus 100000, and `addFooterView` does the same from 200000. `getItemViewType` returns the key at the header's index, or at the footer's index after rebasing past the headers and inner items. `onCreateViewHolder` wraps the stored view when the type matches a key.

The need is readability and a stable public API, not a behaviour fix. I'm switching both fields to `SparseArrayCompat<View>`. The calls map one to one: `put`, `size()`, `get(key)` and `keyAt(index)`. Keeping the same map-shaped structure, rather than reworking it into something like a list plus computed types, keeps the key scheme identical. That matters because the span-size lookup and the view-type contract depend on those keys. `keyAt` works on key order, and keys are handed out in increasing order as views are added. So the key at index i is still the i-th header or footer added, and the ordering holds.

What else moves with it. The android.support.v4.util import replaces the old one. The grid span lookup reads `adapter.headerViews` and `adapter.footerViews` directly and does a key lookup on them. Because the field type is changing, that call site needs a look so it uses the matching `get` lookup. Other places that touch these package-visible fields should be checked too. The existing comment about inner view types in the 100000 and 200000 ranges being taken for headers or footers still describes the code. I'm not changing the key scheme here.

A test should pin down four things. First, `getHeaderCount` and `getFooterCount` track the number of views added. Second, `getItemViewType` returns 100000, 100001, … for header positions and 200000, … for footer positions, placed after the inner items. Third, `onCreateViewHolder` with those types returns holders wrapping the right views. Fourth, an ordinary inner view type is still passed through to the inner adapter.